The bottom sheet code types its sheet state as an unclear class, `c4a`. The same is true of the fling handling, the screens that remember a sheet state, and the load actions. A reader has to reverse-engineer what that object is before they can follow scrim visibility or fling behaviour. The sheet state should be typed as Compose Material3's `SheetState` everywhere it is passed or stored, so the code says what it means and matches the library type. Behaviour must not change.

Right now BottomSheetPane keeps its sheet state in a field typed `c4a`. It takes a `c4a` in its constructor and reads it back into a local `c4a` when composing. The scrim visibility check reads `sheetState.c.h.getValue()` as a `SheetValue` and shows the scrim whenever that is not `SheetValue.Hidden`. Nothing about that logic needs to change. Only the declared type is opaque, and the same opaque type runs through SheetFlingConnection, LaunchLoadAction, InitialLoadAction, the screens that get it from `s07.d`, and the `b4a` factory that constructs it.

I'll retype it as `androidx.compose.material3.SheetState` and not introduce a local wrapper or alias. The factory already builds it from a `SheetValue` plus the stored settings and callback, and the consumers already work in Material3 `SheetValue`. Using the library name directly is the most honest choice. This only compiles if every declaration, constructor parameter and `new` site is updated together. That covers the field, constructor and local in BottomSheetPane, the fling connection, both load actions, the `RepaymentRateScreenKt` and `RefundMethodScreenKt` locals, and the `b4a` construction and its comment. The return type of `s07.d` probably needs the same treatment, and I still need to check that and any other holders such as CloseBottomSheetAction. In the same pass I'll retype the `k97<Boolean>` holders in ShowSheetAction and DismissDashboardAction as `MutableState<Boolean>`.

Member accesses such as `state.c`, `c.i()` and `c.e().b()` stay as they are, so the concrete field layout must match what `SheetState` exposes. That is the edge to verify. A test should show that the scrim shows for non-Hidden values and hides for Hidden, and that fling handling against the lower bound is unchanged.